The Java config factory cannot build an audio configuration from a device routing. It passes a routing of three devices, output settings, an enabled flag, a per-direction channel map and an update callback to AudioConfig. The Kotlin side has no such constructor and none of the routing, device, output-settings or update types that call uses, so the factory does not compile. I want that call to work as written and to yield a config named after the routing's first device, using that device's direction and the output settings' mode. That lets the routing-based factory be used at all.

Today AudioConfig has only its primary constructor, whose trailing parameters include deviceName and channelMode, and a snapshot() helper. The factory calls AudioConfig with a RoutingConfig built by RoutingConfigs.create from ChannelAssignments keyed by DeviceKey, a list of DeviceEntry objects and a default id. It also passes OutputSettings wrapping OutputDefaults.standard, reads FeatureFlags.enabled, and hands over a handler taking ConfigUpdate. None of these exist on the Kotlin side. Alongside this, the factory moves from MapUtils and EntryPair to Kotlin's MapsKt.mapOf with Pair for the channel map. That probably removes another dependency the build could not resolve.

I will add a secondary constructor with exactly that signature, plus small holder types. I could try to fold the whole routing into the config, but AudioConfig only has single-device fields. So the constructor delegates to the primary one, taking output.mode as the mode and reading the first entry's spec(): its id(), its name for both name slots, and its mode for channelMode. Two slots get fixed values, null and false. The enabled flag, the channel map and the callback are unused for now, and I suppress those warnings so the intent is plain. The routing's assignments and defaultId are also ignored. Factory objects with @JvmStatic or @JvmField, such as DeviceEntries, DefaultDeviceSpecs, DeviceIdFactory and DeviceNameFactory, keep the Java call sites plain static calls. The factory's other call sites still need a look to confirm they match.

The main edge case is an empty routing. entries.first() then throws NoSuchElementException, and the factory always passes three entries, so that is acceptable for now. Note that the third entry's id becomes defaultId, but the config still follows the first entry. A test should build the factory's three-entry routing and check that deviceName and channelMode equal the first entry's name and mode. It should also check that the config's mode is OutputDefaults.standard and that snapshot() still returns an equal copy.